Tidy up the credit list plugin before further work on it. The entity key for the credit modify log is written out as a raw string in one place, although a named constant for it already exists and is used elsewhere in the class. The log lookup also carries a redundant null check that returns null anyway. The goal is simpler, consistent code with no change in behaviour.

In MyCreditListPlugin, the fast-filter setup reads the bill number caption with EntityMetadataCache.getDataEntityType("task_creditmodifylog"). getCreditModifyLog already queries through ENTITY_CREDITMODIFYLOG. If the entity key ever changes, two spellings of it could drift apart. So I switch the caption lookup to the constant. I'm assuming the constant holds that same value, which I should confirm. The localized caption taken from the billno property should then stay the same.

getCreditModifyLog stores the result of QueryServiceHelper.queryOne in a local, returns null if it is null, and otherwise returns the local. Both branches return whatever the query gave back, so I can return the queryOne call directly. Callers still get null when no row matches the id. The same cleanup is going into CreditModifyLogListPlugin alongside redundant casts elsewhere. Because behaviour should not change, useful tests would check that a missing id still yields null and that the billno filter caption is unchanged.